The ABDM family profile list screen does not fit the rest of the app. It is written against a relationship adapter and click contract, a UI-state enum, a config helper and a `selected` flag on the member model that do not line up with what the project provides. The screen also cannot get its view model through activity injection. It should build, load the user's family profiles, show the owner first and marked as selected when they are the signed-in user, react to loading outcomes, and open the right ABDM screen when a member is tapped.

Today the activity implements `RelationshipItemContract.OnItemClickListener` through `onRelationshipClick(data)` and fills its recycler view with a `RelationshipAdapter`. When it builds the list it puts the owner at index 0 and sets `selected` to true when the owner's `jio_id` matches `UserSession.jioId`, ignoring case. It switches on a `UiState` in `handleUiState`, and on click it looks up a stored image through `AppConfig.getAbdmIdImage`. Each of these names belongs to a contract the screen no longer fits. The view model it observes emits `ViewState`, and its states include `POPULATED`, `NO_INTERNET`, `ERROR_MSG` and `SHOW_LOADING`. The shared member list is driven by `FamilyMemberAdapter`, whose holder calls back through `FamilyMemberViewHolder.ItemClickListener.onItemClicked(data, position)`. The stored-image lookup lives in `AppPrefs`. The model's flag is probably `isSelected`.

I could bridge the gap with type aliases or a thin wrapper that maps the old listener onto the new one. That would leave two vocabularies for the same concepts, and every later reader would have to translate between them. Moving the activity onto the names the project actually uses is smaller and easier to follow. Behaviour stays the same: every handled state still dismisses the dialog, `NO_INTERNET` still shows the no-internet toast, and `ERROR_MSG` still shows `mViewModel.errorMessage`. The click still routes to `AbdmProfileActivity` when the image path is non-empty and to `AbdmActivity` otherwise.

The screen also needs the pieces that get it running. `DaggerActivityComponent` needs an `inject` overload for this activity that sets the view-model factory, and `AbdmViewModelFactory` needs to be able to create `AbdmViewModel`. The view model loads the linked profiles on a background thread and posts its results, and it sets `errorMessage` before it posts `ERROR_MSG`, so the toast reads a message that is already set. The activity declares `AbdmView`, so that interface has to exist. It is empty because these screens only observe their view model.

A few edge cases need care. The new callback passes a position that the click handler does not need, so I ignore it rather than change the routing. The owner branch must keep its case-insensitive comparison and keep inserting at index 0 in both branches. `handleUiState` ignores any state it does not list. The view model sets `SHOW_LOADING` when asked to show loading, so I still need to check how the screen presents that state, since this handler leaves the dialog alone for it.

Tests should check several things. The factory returns an `AbdmViewModel` and still rejects unknown classes. When the owner's `jio_id` matches the session ID in a different case, the owner ends up first with `isSelected` true; when it does not match, the owner is still first with `isSelected` false. `POPULATED` and `EMPTY` hide the dialog without a toast. `NO_INTERNET` and `ERROR_MSG` hide it and show the correct text. A tap on a member with a stored image opens `AbdmProfileActivity`, and a tap on a member without one opens `AbdmActivity`.